Team and user session data is read through several overlapping helpers, and the chat screen still uses its own special base activity. This makes it unclear which object is authoritative and easy for screens to drift apart. The chat screen should use the app's common base activity. Opening "my team" from a group chat should read the identity team id and the other team id from the single shared session object in common.util.

Today ChatActivity extends EaseBaseActivity. When the chat id matches the user's own group or the parent group id, it finishes any open MyTeamActivity and starts a new one. The team id for that comes from TeamInfoManager.getInstance(), via getIdentityTeamId() or getOtherTeamId(). Other screens are moving the same kind of lookups, such as team items, isBindCard, getIdentityName and getUser, off helpers like UserInfoManager, UserInfoStore, TeamIdHelper and CurrentUserHolder. They are moving onto com.zalravex.app.common.util.UserSession. So ChatActivity should follow, and the TeamInfoManager import goes away.

The catch is a name clash. This file already imports com.zalravex.app.business.login.UserSession for getHxParentGroupId() and the group id checks. I keep that import and write the common.util one fully qualified at the two call sites, as OrderMessageActivity and FriendInfoActivity do. I'm not renaming either class. Switching the base class to BaseActivity is the other half. Whatever EaseBaseActivity supplied still needs a look, so that ChatActivity doesn't lose needed behaviour. Other callers still finish ChatActivity through ActivityStackManager.finishActivity, and that should keep working.

A test should check two things. Tapping into the own group opens MyTeamActivity with the identity team id. The parent group should open it with the other team id.